The popup/alert data used by the recap-entry and turnaround screens is stored in an `Address` object, and its fields are read under postal names. The alert-logic rule sits in `country`, the dialog heading in `street`, the HTML message in `city`, and the two button labels in `state` and `zip`. Anyone reading these screens has to keep a mental mapping just to see what a dialog shows or which rule a popup belongs to. The popup code should instead read clearly named alert fields. Which popup is chosen, what each dialog shows, and how the buttons behave should all stay exactly as they are now.

Today `RecapEntryActivity` walks `popupDataList` once and puts each `Address` into `popupDataByKey` keyed by `item.country`. A duplicate key keeps the last entry, and the list is cleared afterwards, so later lookups go through the map only. The two dialog builders fill the dialog from the same object in a fixed way. If `street` is empty the title view is set to GONE; otherwise it is shown with `street.trim()`. The HTML body is set from `city` through `LinkClickHandler`, and the two button labels come from `state` and `zip`. `RecapEntryBCActivity` and `TurnaroundCheckBCActivity` follow the same pattern. Another screen parses `country` as a "<key>*<operator>*<hours>" rule.

The problem is only naming. A general-purpose address type is carrying alert data, so each read site needs a comment to explain what the fields really mean. I'm giving the fields alert meanings instead: `alertLogicKey`, `alertTitle`, `alertMessage`, `alertButton1` and `alertButton2`. Every read site then says what it uses.

I could introduce a separate alert class. That would mean touching the parsing and the `ResponseCallback` plumbing that produces these lists, which is a larger change. Keeping the `Address` type and renaming its members gets the clarity with a mechanical edit.

The renamed fields must still be filled from the same response data as before; the model and its deserialisation need a look. If they're parsed by reflection or annotation, the JSON keys may have to stay the old names. Otherwise the popups would silently come up empty, and `alertTitle.isEmpty()` would throw on null.

Nothing about behaviour should change. Map keys keep last-wins on duplicates, and the list is still cleared after the map is built. An empty title still hides the heading. The button click handlers stay as they are: in the second `RecapEntryActivity` dialog, the first button only dismisses. The rule parser's edge cases also carry over unchanged: a missing "*" makes `substring` throw, and a non-numeric hours part makes `parseLong` throw.

Every reader in the other activities, and any files beyond these, has to switch over together or the build breaks. The comments that explain the old postal mapping should be updated to the new names.

A test should build an `Address` from a sample response. It should check that the key lookup finds the expected popup, and that the last entry wins when keys repeat. The dialog should show the title, message and labels from the matching fields, with the title hidden when it is empty.